Reading a cache hash back as objects fails with a NullPointerException whenever one field's value deserializes to null. One empty or "null" value makes the whole read fail. The read should succeed and return that field with a null value.

Right now deserializeToObj in HashServiceImpl runs every field value through FastJsonUtils.toBean(value, Object.class) and collects the results with Collectors.toMap. The existing comment already admits the problem: toMap rejects null values and throws NullPointerException. A single field whose JSON parses to null therefore turns the whole read into an exception. I want null values kept in the map under their keys. The three-argument collect with HashMap::new, a HashMap.put accumulator and HashMap::putAll as combiner does that, because HashMap.put accepts nulls. It also stays a one-liner. A plain loop would do the same, but I'd rather keep the stream form.

The same toMap pattern appears in several typed-conversion methods of CacheService, with and without the jsonCheck fallback. Those need the same treatment, plus a HashMap import there. As far as the lines show, keys come straight from the source map's entry keys. Those keys are probably unique, so dropping toMap's duplicate-key check costs nothing. A test should cover a hash with one value that parses to null and assert that the read returns without throwing. The map should contain that key mapped to null, and the other fields should deserialize normally.